The color palette binding and the other data-binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`. That does not match how the project's resource IDs are referenced elsewhere, which is through `R.id`. The bindings need to resolve against the real ID resources so they compile and map views correctly. Slot numbers and view types must stay exactly as they are.

Right now `ColorPaletteBindingImpl` fills `sViewsWithIds` with `R.ViewIds.bottomDividerView`, `pickerRecyclerView`, `dividerView`, `frameContainer` and `colorPickerView`, mapped to slots 1 through 5. It also tags the root with `R.ViewIds.dataBinding`. The lookups go through `R.ViewIds`, while the standard Android resource class for IDs is `R.id`. So these references probably don't resolve to the generated IDs the layouts use. I'm switching every such reference to `R.id` and changing nothing else. The comments stress that the constructor casts by slot index, and that slot 5 must be a `CompatColorPicker`, so the numbering stays untouched.

The same pattern appears in `CategoryDownloadBinding`, `ColorPickerBindingImpl`, `PickerPanelBindingImpl`, `PickerScreenBindingImpl`, `RequireLoginBinding` and `ToolbarPagerBinding`. All of them need the same mechanical rename, including the `dataBinding` tag key. It's worth checking the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout, check that every slot casts to the expected type, and check that the root's `R.id.dataBinding` tag returns the binding instance.